The report tests only check text. Every report they build passes empty signature paths, and none includes a trap photo or a company logo. A broken signature block, a photo that never gets embedded, or a logo that silently disappears would go unnoticed. I want a test that builds a report the way FinishFragment does, with both signatures saved as image files, one trap photo and a company logo. It should confirm that the signature labels and the two names print together and that every one of those images actually lands in the PDF.

The test's report helper takes only the sections flag and the traps. It always hands pdfCreator.createPDF empty strings for the customer and employee signature paths. It then reads protocol.pdf back with PdfReader and returns the extracted text with whitespace collapsed. Nothing looks at images, so the signature row and the picture-handling parts of the report have no coverage at all.

I'll overload the helper so it also takes the two signature paths, and keep the old signature as a thin delegate that passes empty strings. That way the existing tests behave exactly as before. While walking the pages, I'll look up each page's resources and its XObject dictionary and add its size to a counter field. Some pages have no XObject entry, so a null dictionary has to count as zero rather than throw. I'd rather count embedded XObjects than try to recognise images in the extracted text, because text extraction ignores images. The page resources are the plainest proof that something was actually drawn. Using a field is fine because JUnit creates a fresh instance per test, so the count can't leak between tests.

I need real JPEG files on disk, like the ones FinishFragment.saveBitmap writes. Under Robolectric's default graphics, Bitmap.compress probably doesn't produce decodable bytes, and the PDF library would fail or skip them. So I'll switch the class to GraphicsMode NATIVE and write three small 40×20 ARGB bitmaps as JPEGs into the files directory. Two of them serve as the signatures. The third is added to a trap's photo list and also base64-encoded into globals.companyLogoBase64 with a "data:image/jpeg;base64," prefix, the way the app probably stores the logo. I still need to check that pdfCreator strips that prefix before decoding. Native graphics applies to the whole class, so the text-only tests run under it too. That should be harmless, but I'll watch for it.

The expected count is four XObjects: two signatures, the trap photo and the logo. The photo and the logo use identical bytes, and I'm assuming pdfCreator embeds each one separately rather than deduplicating. If the count comes out as three, that is the first place to look. Counting per page also assumes each image is drawn once. If the logo repeats in a header on every page, the total grows with the page count. So four only holds if the report fits on one page or the logo appears once. I'll check how pdfCreator places the logo before trusting the exact number.

For the text side, I'll assert that the customer and employee signature label strings are followed by "Bäckerei Korn" and then "Max Muster". The extraction runs cells of one table row together without a space, so the labels appear concatenated, and so do the two names. I'll note that quirk in a comment so nobody "fixes" the expected string later. This pins down the order of the signature cells, customer then employee, and shows the names sit under their images.

New imports are needed for assertEquals, Bitmap, PdfDictionary, PdfName, GraphicsMode, FileOutputStream, Files, Paths and java.util.Base64. No production code changes. The test should fail if either signature path is ignored, if trap photos stop being embedded, if the logo isn't decoded, or if the signature labels or names drift out of their row.